TransitionBuilder still depends on the old ObjectUtils and Checks helpers. The rest of the codebase is moving to Glide's shared utility classes for null checks and null-safe equality. This file should use those too, so there is one set of helpers and the old ones can be retired.

Right now TransitionBuilder's equals compares the stored transition with ObjectUtils.bothNullOrEqual. withTransition guards its argument with Checks.checkNotNull before assigning it and returning getSelf(). Other classes are being switched over: LockedResource, Option and the new ObjectKey now call com.bumptech.glide.util.Preconditions. So this file has to follow, or it keeps those old helpers alive. I'm replacing the calls one for one: Util.bothNullOrEqual for the equality and Preconditions.checkNotNull for the argument guard, and adding both imports.

I'm not rewriting equals with Objects.equals or an inline null check. Using the same shared helpers as everywhere else keeps the code consistent. Behaviour should not change. Both fields null should still count as equal, a null argument to withTransition should still throw, and the comment about the matching hashCode still applies. The remaining users of ObjectUtils and Checks still need a look before those classes are deleted. A test should check that two builders with no transition are equal, that a mismatched transition makes them unequal, and that passing null to withTransition throws.